On line and area charts with value labels turned on, the labels can show the wrong numbers. When the missing-value mode drops empty points so the line joins its neighbours, every label after a dropped point shows the value of a different point. Labels should always show the value of the point they sit next to, whatever the missing-value mode and whichever part of the series is visible. Also, in modes other than "break the line" and "join the neighbours", a missing value should be plotted at the axis minimum instead of being passed on to the plotting code as negative infinity.

In `drawBars`, each visible point becomes an x,y pair in `ptArray`. A missing value, which `getValueAtWithNull` reports as `NEGATIVE_INFINITY`, is handled according to `missingValueMode`. Under 0x400000 the point is skipped and nothing is pushed. Under 0 a single `Integer.MIN_VALUE` marker is pushed to break the line. Any other mode matches no case in the switch, so the infinite value falls through to the coordinate calculation and yields a meaningless y. Later, the value-label pass walks `ptArray` and keeps a counter `nValue`. It advances once per pair and once per break marker, then feeds that counter to `series.getValueAt`. The counter only tracks the series index if every index produced exactly one entry and the walk started at index 0. A dropped point produces no entry, so every label after it is off by one. If the visible range can start past index 0, which is probably the case when the chart is scrolled or zoomed, every label is offset from the start.

I don't want to rebuild the series index from the positions in `ptArray`. That means reproducing the skip logic and the first visible index in a second place, and the two copies would drift apart. So I record the real series index `idx` in a separate list, `pointIndexes`, each time a pair is pushed, in the same order as the pairs. The label loop then stops incrementing `nValue` in its header. It advances `nValue` only when it consumes a pair and uses it to read `pointIndexes`. Break markers are not in that list, so they no longer take up a slot. I recreate the list at the start of each `drawBars` call, sized to `nbToDraw`, so indexes from a previous draw never carry over.

For the fall-through modes I add a default branch that sets the value to `yMin` and continues with normal plotting. That departs from what the comment currently says, which is that these modes fall through to the plotting below. The point also gets an index entry like any other plotted point. What its label reads through `getValueAt` for a missing value is a separate question and still needs a check.

A test should enable value labels on a series with a gap in the middle under each mode. Under 0x400000 the labels after the gap must match their own points. Under 0 the labels must not shift. Under another mode the gap point must sit at the axis minimum. I also want a case where the visible range starts after index 0, to confirm the first label shows the first visible value.